The TV category menu identifies its entries by raw integers that are really string resource IDs. These appear in the item list, the default selection, the click filter and the styling switch, and the activity that receives menu clicks uses the same integers. Any change to resources can renumber those IDs. A menu entry would then quietly show the wrong label, lose its icon styling or trigger the wrong action, and the build would not catch it. I want every such reference to name its string resource, so the menu and its handlers stay correct through resource changes and can be read without a lookup table.

Right now CategoryMenuFragment builds its list with `CategoryMenuItem(nameId, iconId)` calls whose name IDs are literals like 2132017662 and 2132018227. The adapter's starting `selectedItem` and the fragment's `selectedNameId` use the same literal. So do the four-way check that decides which clicks move the highlight, the back-to-top padding test, and every case in the style switch. Each entry is matched only by its name ID, so the whole menu depends on those numbers matching whatever the resource compiler assigns today. TvMainActivity's `onMenuItemSelected` switches on the same literals. MenuViewModel, TvAvatarsActivity and MultiTypeObserver do the same with their own string IDs.

The cause is that a literal resource ID is a snapshot. Adding, removing or renaming a string can shift the generated values. The literals would then point at different strings or at nothing. Nothing fails at compile time. The menu would show a different label, skip the highlight, or send a click that the activity no longer recognises. The fix is to reference the symbols themselves: `R.string.drawer_home`, `R.string.search`, `R.string.classifications`, `R.string.drawer_my_list`, `R.string.back_to_top`, `R.string.english`, `R.string.arabic_language`, `R.string.settings` and `R.string.profile_name`. Before I swap any literal, I have to confirm from the current generated R which name it resolves to. The task is to keep behaviour identical, not to guess from context. The language pair needs care. "ar" selects the English entry and anything else selects the Arabic one, so the symbol names have to follow the IDs, not my expectations.

I could keep the numbers and move them into a local table of named constants. That still copies the values and goes stale just the same. Referencing R directly is the only form the compiler keeps in sync. Java `switch` cases need constant expressions. The R fields are probably final in this module, since the sender and receiver must agree and the app module is where that holds. If any of these classes sits in a library module, its switches would have to become if-chains. The drawable IDs passed as icons, such as 2131231284, have the same weakness. I am scoping this pass to strings and leaving them as they are. The one drawable already referenced by name, `R.drawable.ic_back_to_top`, stays.

Sender and receiver must move together. The fragment produces name IDs and TvMainActivity consumes them. If only one side changed and the values ever diverged, every click would fall through. So I update the activity's `when` in the same pass. I also update MenuViewModel's menu rows and its own switch, and add `import com.ixronia.vod.R` where a file lacks it. The remaining `getString`/`getString2` call sites get the same treatment.

Behaviour should not change at all. The header is still position 0 and the list order is unchanged. The same four entries still move the highlight, and back-to-top still gets its padding. The header click still sends a fresh item with the profile name ID. The language check still calls `equals` on a language that must not be null. None of that logic is touched.

For tests, I want to pin down the contract rather than the numbers. The fragment's list should contain items whose name IDs equal the named R.string constants, in the current order. The language-dependent entry should be `R.string.english` for "ar" and `R.string.arabic_language` otherwise. Clicking search, home, classifications or my-list should change `selectedItem`, and settings or back-to-top should not. Every name ID the fragment can emit should reach a branch in `onMenuItemSelected`. A resource change would then show up as a test failure instead of a silent mismatch.